Paging in VOD collection blocks loads the wrong items after the first page. The API endpoints probably expect an inclusive start and end index, but they receive a page size instead. Later pages then come back empty or wrong, so users cannot scroll through a block's full contents.

In the page loader of VodCollectionRenderer, each block kind calls its own endpoint: loadVodItemsPage for V7 blocks, loadVodItemsWithPaging for selection blocks, and loadVodItemsByBlockPage for VOD blocks. All three pass pageInfo.offset and then pageInfo.limit. The second argument is probably an end index, not a count. On the first page the offset is 0, so the only error is one extra item. From then on, the end value stays at the page size while the offset grows, so the range shrinks or turns inverted.

I will compute the inclusive end as offset + limit - 1 and pass that in all three branches, so the kinds stay in line. Changing the signatures of the service methods would also work, but the server contract is probably an inclusive range, so I convert at the call site. I still need to check whether other callers of these methods have the same mistake. A test should check that, with a limit of 20, offsets 0 and 20 send the ranges 0–19 and 20–39. It should cover each block kind.